When price-diff mode is on, the quote formatters still compute the A/B spread gap even when one of the inputs is the minimum sentinel value (for example a bid of -999999999). The result is a meaningless gap written into the quote table. The sentinel should suppress the gap whether price-diff mode is on or off, in both the price and index change formatters.

Right now the inner check in PriceChangeFormatter, and the matching one in IndexChangeFormatter, skips the A/B gap only when `!context.isPriceDiff()` and one of the three values is a min sentinel per `QuoteFormatUtil.isMinSentinel`. In price-diff mode a sentinel bid is treated as a real number. It passes the nonzero checks and feeds the division, so field 225 gets a bogus value. The sentinel means "no data" no matter how the result is shown, so the mode condition should not gate the skip. I'll drop the `isPriceDiff` clause in both formatters and update their comments so they keep describing the same rule. I won't add a separate sentinel branch inside the price-diff path.

For the test, I'll build a TW_FUTURE table with price-diff on. Field 9 holds "-999999999", field 8 holds "101", and field 6 is set to a TextField "100". After `PriceChangeFormatter.process`, field 225 should be null. The IndexChangeFormatter probably deserves a similar test later.